The onBind parameter in NotificationMemCleanOperator is named `callback`, while MemCleanOperator uses the same shape of code. Give the parameter a name that describes its role as the clean listener, and keep the two operators consistent, so the start and result notifications read clearly. Behaviour must not change.

Right now onBind takes a CleanCallback<*> called `callback`. It posts a 1 ms delayed task that calls onStart and then AdHelper.prepare. After that it posts a 3200 ms task that calls onResult with a CleanResultInfo built from MemoryHelper's cleaned bytes. The name `callback` says nothing about what the object is for. It is really the listener that gets the clean lifecycle events, so I'm renaming it to `cleanListener`. This is a pure rename. The scheduling, the delays, and the lack of a target-data check all stay as they are.

MemCleanOperator has the same onBind body apart from its target-data check, so I'm renaming it the same way to keep the two in step. Kotlin warns when an override's parameter name differs from the declared one, so the abstract onBind in CleanComponent.CleanOperator probably needs a look. In PowerSaverComponent, the abstract bind's parameter `host` becomes `callback` as part of the same naming cleanup. Because there is no change in behaviour, the existing tests should pass unchanged. The main point to check is that onStart still fires on a later scheduler turn and not inside onBind.